When tapping to start a chat fails because the conversation can't be created, nothing visible happens. The error is only logged, no chat screen opens and no message appears. Users should see a short notice that the chat couldn't be opened, so they aren't left wondering.

In ConversationCreatedCallback.done, a non-null AVException is handled only by printing its stack trace. The else branch builds the Intent for ChatActivity from clickListener.activity.getActivityContext(). So on failure the tap does nothing the user can see. The comment above the check states this outright and needs updating once the behaviour changes.

The smallest fix is a short Toast in the error branch, using the same activity context that the success path already uses. That needs imports for Toast and the app's R class. For the text I'll reuse the existing sys_error_im_no_connect string rather than add a new one. It probably says something close to "can't connect to chat", but its exact wording still needs a check. A dialog would be heavier than a failed tap calls for. A test should force done with a non-null exception and check that a toast appears and ChatActivity is not started.